The OkHttp response callbacks in the app api package have misleading names. The Facebook login exchange in the account screen goes through a class called SignupCallback, login uses WorkOrderCallback, and registration uses ContractCallback. Each response handler should be named for the request it actually handles, so call sites are readable and don't mislead maintainers.

In the account activity, the static Facebook token exchange POSTs to the facebook-auth-login endpoint and enqueues a SignupCallback wrapping AccountLoginCallback. Nothing about this request is a signup, and the KDoc repeats the wrong name. Other screens have the same problem: topic loading goes through PropertyDetailCallback, the price trend request through ArticleListCallback, and the reply submit through PropertyListCallback. The names seem unrelated to their use, which makes it hard to know which wrapper belongs to which request.

I'm renaming these one class per request, not merging them into one generic response callback. Each one probably parses a different body and calls back a differently typed interface, so a rename is the smallest change that fixes the confusion without changing behaviour. Here the import, the KDoc and the enqueue call all switch to AccountLoginResponseCallback. The other callers and the renamed classes have to change together, including ApiClientTest, which builds one of the renamed callbacks by name. The existing tests should still pass once ApiClientTest uses the new name. I still need to search for leftover references to the old names, such as in comments.